The datastore preference helpers are being consolidated into a single, consistently named API. UI code such as the debug frame-drop canary spinner still uses the old composable helper. It needs to read the preference through the unified accessor so the old helper can be retired without changing visible behavior.

InsetsSpacer is a BoxScope composable. It shows a CircularProgressIndicator at status-bar height, with zIndex 10, only while DebugPrefs.perfFrameDropCanary is true. Today it reads that flag through persistedState from com.fenlavel.datastore. Elsewhere the datastore API is being reshaped. The settings view model moves from observePref and setPreference to dataStore.observe and writePref. The old constant-style keys such as LabsPrefs.ALWAYS_SHOW_RATE_BEEPER give way to property-style keys like LabsPrefs.alwaysShowRateBeeper. This composable has to follow the same move: import collectPrefValue instead of persistedState and call it with the same key.

I am not changing the condition or the spinner itself. The only requirement is that collectPrefValue returns the current Boolean as Compose state, so the spinner still appears and disappears when the pref flips. I should check that DebugPrefs.perfFrameDropCanary is still the name of the key in the new API. I should also check whether persistedState has other callers before removing it. A simple UI test can toggle the pref and assert that the indicator shows and hides accordingly.